Elements in the manifest marked with tools:node="remove" still appear in the generated output. Because of this, entries that the manifest asks to have removed still reach aapt v1 and ship in the app. Those marked elements should be dropped from the output. After that, the tools namespace attributes should still be stripped.

Right now the manifest processing in AndroidPrep runs two passes over descendants(root). The first pass strips every attribute whose namespace is TOOLS_NS, since aapt v1 does not understand them. The second pass looks for elements whose tools:node attribute equals "remove" and detaches them. By the time the second pass runs, getAttributeNS(TOOLS_NS, "node") always returns an empty string, because the first pass has already deleted that attribute. So no element is ever removed. The fix is to swap the two passes: remove the marked elements first, then strip the tools attributes.

I'm keeping the two separate loops rather than merging them. Detaching an element inside the stripping loop would tangle the two jobs together. It also depends on how descendants builds its list, which I'd want to check. For instance, if descendants returns a snapshot, a detached element's own children may still be visited, which is harmless. A test should feed in a manifest with a tools:node="remove" entry and assert that the entry is absent from the output. It should also assert that no attributes in the tools namespace remain anywhere in the output.